When the network comes back, the tracking service reconnects the web socket using the session's registration token. If the session has none, it sends an empty string, so the socket reconnects without identifying anyone. The reconnect should identify the session's user by their phone instead. The service also has to keep building against the shared base classes, whose picture-cache and alert-notification calls have new names.

Today, the connected branch of the network callback calls webSocketManager().connect(null, appState().session().registrationToken() ?: "", true). A missing token turns into an empty identifier instead of failing. The new BaseService injects an AuthPresenter, and it is also the AuthView of that presenter. So the natural source of identity is authPresenter.user.phone, not reaching through appState(). I'll use that and keep the other connect arguments unchanged. I'm not adding another empty-string fallback, so I still need to check how authPresenter.user behaves before anyone is logged in, since the service is probably injected before that happens.

The same move onto the shared injection classes means two call sites follow renamed APIs. The license-plate bitmap now comes from pictureCache().getPicture(url, true) instead of getBitmap. The alert path calls notificationCenter().showAlertNotification instead of showAlert. I'll check that both keep the same return type and arguments, so the null check on the bitmap and the buildNotification argument still fit. A test should pin down that a reconnect passes the user's phone to connect, and that an alert dataset outside do-not-disturb still posts its notification.